When the entity writes itself to XML, the nullable attributes (consolidation hook, resolution hook, owner role id) read their values before checking whether those columns were loaded. Every other attribute checks the loaded state first. An unloaded column should never be read while building output, so these three should follow the same order. The output for loaded columns must stay exactly the same.

Right now the three nullable attributes use a condition in this order: include-all or template match, then the getter's null check, then allowUnloaded or the loaded flag (bits 15, 16 and 17). Java short-circuits from left to right, so getConsolidation_Hook, getResolution_Hook and getOwner_Role_Id run even when the column was not loaded and allowUnloaded is false. The attribute is still skipped in that case, but only after the value has been read. That is probably a problem if a getter on an unloaded field triggers a load, fails, or returns stale data. The ORGANIZATION_CODE check just after it already tests the loaded flag first. The comment only requires that null values are omitted.

The least invasive fix is to swap the last two operands, so the loaded check comes before the null check. An extra nested if would also work, but it only adds clutter. Writing the attribute unconditionally would undo the rule that null values are omitted. The same reordering applies to the matching nullable guards in the other entity classes.

Tests should cover three cases. First, a column with an unset flag and allowUnloaded false: the attribute is absent and the getter is never called. Second, a loaded column holding null: the attribute is still omitted. Third, a loaded column with a value: it is written. With allowUnloaded true, a null value is still omitted.